The occupational-health check-result detail entity only maps a few columns, such as the harm description, the disease-diagnosis process and who updated the row. Most columns of the underlying detail table stay unmapped, so service code cannot read or persist the parent result, harm year, diagnosis, certificate, handling and audit-date information. I want the entity to cover the full table, plus a non-persisted display name for the diagnosing person.

Right now PhcCheckResultDetail maps id, harmDesc, diagnoseDiseaseProcess, updateBy and a few other fields through JPA annotations, with Lombok's @Data supplying accessors. The table evidently holds far more: the link to the owning check result, harm year, whether a disease was found, the diagnosing person and time, disease name, level, single and multiple certificate references, credence ids, handling info, confirmation flag, descriptive text, and create/update dates. Sibling entities such as PhcPhysicalCheck, EmeDrill and CertificateStaffDetail are being filled out the same way, so I follow their conventions. Snake_case columns get an explicit @Column name. Dates use java.util.Date. Small enums use Byte and flags use Boolean. Display-only values are marked @Transient.

I keep level without a @Column annotation, as the siblings do for single-word columns like status. Whether that maps correctly depends on the naming strategy, so a quick check is worth doing. diagnosedName is @Transient because it is resolved from diagnosedId elsewhere and must not be written. certIds and credenceIds stay plain strings, probably comma-separated, rather than relations, which keeps the model consistent with how other entities store id lists. Mappers or queries that select these columns, and any code that fills diagnosedName, still need a look. A test should load a detail row and confirm every new field round-trips, with diagnosedName excluded from inserts and updates.